The thumbnail-building code inside Utilities calls its sibling helpers through a redundant `Utilities.` prefix, and one call is awkwardly wrapped over two lines. This is noisy, non-idiomatic Kotlin. It should read cleanly, with no change in behaviour.

Inside a member of the Utilities class, the thumbnail routine reaches readBitmapFromAssets, getImagePath, createThumbnailFileName and save through `Utilities.` prefixes. It sits inside the class, where those names are probably already in scope through the companion. The qualifier adds nothing but width. It is also what forces the path string template to break mid-call onto a second line. Dropping it lets the path fit on one line and reads like ordinary Kotlin. This is the same kind of tidy-up as dropping the `this@PuzzleActivity` qualifier and using index syntax elsewhere.

The risk is name resolution. I should confirm that no nearer member or local called save, getImagePath or readBitmapFromAssets shadows the companion function. Otherwise an unqualified call could bind to something else. Nothing about the thumbnail's content changes. The asset path, the scaling, the extension-less file name and recycling the bitmap only after save all stay as they are. A test that builds a thumbnail and checks it appears under the name createThumbnailFileName gives should pass unchanged.